The protocol serialization classes carry numeric suffixes such as LittleEndianInputStream2, EncodedString3, Decimal2, PacketHeader3 and Packet3. From these names you cannot tell which protocol version a class serves. The stream, string, decimal and packet types for this protocol generation should have names that state their version, used the same way everywhere, including KeyValueList.

KeyValueList reads a count and then reads each KeyValue entry from a LittleEndianInputStream2. On write it sends the count and then each entry to a LittleEndianOutputStream2. The stream classes are being renamed to the version-tagged LittleEndianInputStreamV12x and LittleEndianOutputStreamV12x. KeyValue now takes those types, so KeyValueList must take them too, or its calls to entries[i].read and write will no longer compile. This is a pure type rename. The count handling, the array growth, and the loop that writes only count entries stay exactly as they are. I rename every signature together instead of adding adapters or keeping the old names as aliases. Two names for the same stream would bring back the ambiguity this work is meant to remove.

Other callers also need updating. That includes CountField, CategoryList, VariableValue, PacketTarget with DecimalV12x, AppInformationList, PacketServerAppInfo with PacketV12x and PacketHeaderV12x, and probably every remaining packet class. Javadoc that names the old stream types should follow the rename. A test should round-trip a KeyValueList with several entries through the renamed output and input streams and check that the bytes and the decoded keys and values match what they were before the rename.